The work order list's search bar, calendar filter, reset button, sort screen, advanced search and CSV export have no test covering them. Export is also broken on current Android: the work order, logbook and staff notes screens attach their file as a plain file:// URI, which the system refuses to let leave the app, so the mail chooser never gets a usable attachment. The attachment should reach the receiving app as a readable content URI. One test should walk the whole search, filter, sort and export flow so regressions surface.

Today the work order export builds its attachment with Uri.parse("file://" + filelocation) and puts that into the email intent's EXTRA_STREAM. The logbook and staff notes exports do the same. On newer Android versions a file:// URI handed to another app is rejected, so export, which is the last step of the flow I want to test, cannot work as written. The fix is to hand out FileProvider.getUriForFile with the package name plus ".provider" as authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the mail app can open it. I am applying the same change to all three screens rather than only the work orders one, since they share the problem. The provider entry and its paths still need a look, to confirm that authority is declared and covers the directory each export writes to.

For the test, I drive the main screen the way a user would. With three orders for rooms 301, 302 and 303 (the last one marked done), typing "tap" and firing IME_ACTION_SEARCH should leave only the Plumbing - 302 row and make the reset button visible. Pressing reset should bring back the unfiltered list, which I pin at six rows, and hide the button again (INVISIBLE).

The calendar is the awkward part. Robolectric cannot tap a day inside CalendarView, so my pickDay helper opens the dialog fragment tagged HFDCalendarViewDialogFragment, reaches the view's mDelegate by reflection, walks that delegate's class hierarchy for a field of type OnDateChangeListener, and calls onSelectedDayChange directly. That is brittle against framework internals, but it calls the listener the app itself registered, which is what I care about. To pick meaningful days I need the real date_entered of an order, so I add a lookup of the work order by room number for the account's hotel. The day before that date should give an empty list; the date itself should give three rows.

The "more" menu opens sort, advanced search and export by item id. My helper clicks more, takes the latest PopupMenu from ShadowPopupMenu and fires its listener; items 1 and 2 open screens, item 3 does not. The existing returned helper took the started intent as a separate argument. The screen's own getIntent() is the intent it was started with, so I drop that parameter and pass the screen's intent to receiveResult, then idle the main looper 600 ms since the list acts on the result 500 ms later.

On the sort screen, Apply must start disabled and become enabled once moveItem(3, 0) reorders the drag list; after applying, the rows should read 301, 302, 303 in that order. On advanced search, pressing search with no criteria must show the add_search_item toast; choosing row 2, entering 301 and adding it should narrow the list to Plumbing - 301.

Export is asynchronous, so I poll up to ten seconds for a started activity, then unwrap the chooser's EXTRA_INTENT and its EXTRA_STREAM. The test pins the content scheme and reads the file through the content resolver: the CSV must contain Broken lamp but not Leaking tap. That confirms both that the provider URI is readable and that export honours the active filter.